The asset pointers for textures, particle effects and frames are reached through `GameContext.pageState`. That name suggests mutable page or navigation state, not static asset references, so readers misjudge what it holds. The handle should be renamed to say it holds game assets, and every scene should use the new name.

Today `LoadingDialog` fetches its spinner texture through `GameContext.pageState.commonLoading`. It uses that pointer twice: once in `create` to build the rotating `Image`, and once in `createResources` to request it in a fresh bag. Other scenes do the same with `menuLogo`, `whiteImage`, `burstLeft`, `house`, `aboutFrames` and more. `AboutScene` also statically imports `pageState`. The field really holds asset pointers, so I'm renaming it to `gameAssets` on `GameContext`. I'm not adding a forwarding alias, because a second name for the same object would keep the confusion alive.

The rename has to reach every user at once or the build breaks. That covers qualified uses, static imports, and array accesses like `aboutFrames`. Each scene must use the same name for the pointer in `create` and in `createResources`, or the lookup would hit an unloaded asset. Behaviour is unchanged, so compiling plus a smoke run that opens the loading dialog and spins the spinner is enough to check it.